Several parts of the RSO sign-in flow misbehave, and the tests do not catch them. If the social sign-in activity is recreated while the Google page is open, for example after a rotation, the sign-in should carry on: no second page, and the result should still log the user in. When the bundled error page fails to load, the web view should not start loading it again in a loop. Once a web view activity has been destroyed, a late message from the page's JavaScript bridge must not reach the engine. These are paths users actually hit.

The sign-in tests cover the plain flows but not three that break in practice. For recreation, I want a test that starts SocialLoginActivity through SocialLoginActivity.login with a client id and the email scope, drains the page it opened, and then recreates it through the controller. The recreated activity must not be finishing and must not start a second sign-in page. Delivering the result on request code 100 must then produce a login with the id token and finish the activity. The expected calls are "launch 7", "launch 7", "login 7 id-token", so the launch callback runs again on recreation, and only the sign-in page itself must not open twice. The Google and Facebook account activities get the same kind of test, so the behaviour should match across them.

For the error page, loadUrl maps ERROR_URL under the asset path, and the WebView reports the error page's own failure under that mapped URL. A network error loads the error page. If that page then fails, the current client probably treats it as one more failure and loads the error page again. The fix is to recognise the mapped error URL as the failing page and do nothing. The existing network test can fire onReceivedError with ERROR_FILE_NOT_FOUND for that URL and assert that the recorded calls stay at 2.

For the bridge, RiotSDKJSBridge seems to keep its own copy of ptr from when it was created, so Destroy does not stop it. Both execute and sendMessage should read the activity's current ptr instead. In the destroy test I take the "riotSDK" interface before calling Destroy and call sendMessage afterwards. The assertions that follow have to show that nothing reached the engine, and the activity must still finish.